The shopping promotion screen refers to its library types and methods through short, unclear names: annotations called h0 and g0, an OkHttp request type called v, and tab calls like a(), f() and b(). The same pattern appears in the search and information screens. The code is hard to read and review, and it probably does not build against the published AndroidX, Material and OkHttp APIs. These references should use the libraries' real public names. Tab selection, paging, refresh and error handling must behave exactly as they do now.

Right now the activity marks the onCreate Bundle with an annotation imported as androidx.annotation.h0. It marks the refresh and load-more callback parameters with androidx.annotation.g0. Its three request error callbacks take a parameter typed com.squareup.okhttp.v. The tab strip is driven through tabLayout.a(...) with a TabLayout.f listener whose methods are a, b and c, each taking a TabLayout.i. The selected tab's index is read with i.f(), and tabs are created with tabLayout.f().b(name). None of these names tells a reader what the call does. I can't rely on them resolving to anything in the public artifacts, so the class is fragile to build and hard to maintain.

What each name means is clear from how it is used. h0 sits on a Bundle that Android passes as null on first launch, so it is Nullable. g0 sits on the refresh layout handed to the pull-to-refresh and load-more callbacks, which is NonNull. The v parameter is the first argument of the failure callback next to an Exception, which is OkHttp's Request. On the tab side, f() on the layout produces a tab that is then labelled and added, so it is newTab(), b(name) is setText, a(tab) is addTab, and i.f() is getPosition().

The listener is the part I have to get right. Its b method holds the real work. It stores selectedTabIndex, clears rows, notifies the adapter, resets isLoadingMore and, per the comment, hides the list until the new category's first page arrives. That is plainly onTabSelected. The a and c methods are empty, so assigning them to onTabReselected and onTabUnselected cannot change behaviour either way. I register it with addOnTabSelectedListener against TabLayout.OnTabSelectedListener and keep the parameter name i so the bodies stay untouched.

I'm deliberately limiting this to the AndroidX annotations, OkHttp's Request and the Material TabLayout API. Those have well-known public names, and their meaning is pinned down by usage. The SmartRefresh callback types (c.d_2, c.b_2, b.j) and the request builder chain ending in .a().a(new d_2()) also look unclear. I'm not as sure of their public equivalents, so they need a separate look rather than a guess here. Renaming them wrongly would silently break refresh or paging.

One edge case: tabs are added in the loop over productParams after the listener has been registered. With Material's addTab(tab), the first tab in an empty layout probably gets selected automatically, which would fire onTabSelected. Since I only change names and not call order, whatever happens there today should stay the same. It is still worth confirming that the first category loads once and not twice. The search screens and the information screen use the same patterns, including addTab(tab, true) for the initial tab, so they get the same treatment for consistency. The remaining files with these names still need checking.

A test should pin down several things. The tabs appear in productParams order with each item's getName() as the label. Selecting a tab sets selectedTabIndex to that tab's position, empties the list and hides it until loadRows gets a non-empty page. Reselecting or unselecting a tab does nothing. A failed request still routes the exception to CommonRedirectUtils.a, and on the product request it hides the progress bar. Pull-to-refresh should still reset pageNo to 1, and load-more should still set isLoadingMore and then return without loading when productParams is null or empty.